Replying to a note, or editing a reply on a note, fails when the editor has no group, because a note's reply belongs to no group. The editor should build the add-reply and edit-reply requests without a group, using an empty group id, so that posting and editing note replies works. The note page should also receive the reply editor's result so it can update.

Right now the URL-building code in NoteReplyEditorActivity calls String.valueOf(group.getId()) in all four branches: editing with or without replyTo, and adding with or without replyTo. When the editor is opened for a note there is probably no group, so group is null and dereferencing it throws before any request goes out. I compute the group id once. It is an empty string when group is null and the id otherwise, and every UrlBuilder call uses it. That is simpler than guarding each call or inventing a dummy group. I still need to check that buildAddReplyUrl and buildEditReplyUrl accept an empty group id, and that nothing else in this activity, such as reading topic or noteInfo, assumes a group.

The other part is delivering the editor's result back to the note page. ShowNoteActivity now forwards onActivityResult to noteFragment when it is added, but only for request codes whose upper 16 bits are zero, which probably skips codes the fragment machinery already routes. A test should cover three things: opening the editor with a null group builds URLs with an empty group segment, a non-null group still uses its id, and the result reaches the fragment.